When an incoming SMS comes from a number that matches no contact, the sender lookup fails and the raw number is used as the name. The contacts cursor opened for that lookup is never closed, so cursors leak on every such message. Any cursor the lookup opens should always be released.

In SMSReceiver, the contact lookup declares the Cursor inside the try block. It queries PhoneLookup.CONTENT_FILTER_URI for the encoded number, calls moveToLast and getString(0), and closes the cursor only on that success path. When no contact matches, the comment notes that reading throws, and the catch falls back to using the number as callerName. The cursor that query returned is then left open. If query itself returned null, the exception is an NPE and there is nothing to close.

I am hoisting the cursor declaration above the try so the catch can see it, and closing it there when it is non-null. A finally block or try-with-resources would be tidier. The same pattern is being fixed in TTSService's announceSmsSender and announceCall, though, so I am keeping the null-checked close in the catch to match. The success path keeps its own close, so there is no double close. A test should feed an unknown number, check that callerName equals the number, and check that the cursor was closed.